The screen tests that follow the splash screen to Home wait a fixed time with Thread.sleep and then idle the looper once. They also assert that no screen has opened yet at a chosen moment. The splash moves on from a real timer, so these tests break or flake on a slow or busy machine. They also never check that the plain splash actually opens Home. The tests should wait until the splash really starts the next screen, with a generous upper bound. They should then assert how long that took, so the splash timing is still covered without depending on exact sleeps.

Right now `home()` builds the splash, sleeps 3700 ms, idles the main looper once and then reads `nextStartedActivity` through `opened(splash, ...)`. The ads test and the banner test do something similar. They idle, the ads test asserts `assertNull` on the next started activity, and both sleep 700 ms, idle again and expect Home. All of this assumes the splash's timer fires inside a fixed window. That timer is a real java.util.Timer, not the Robolectric clock, so `idleFor` cannot advance it. When the thread is late, the single idle after the sleep finds nothing, and `intent.component!!` fails on a null intent.

The fix is to poll rather than sleep once. A shared helper, `awaitNextScreen`, loops with short sleeps, idles the main looper each time, and stops when `peekNextStartedActivity` is non-null or 10 seconds have passed. It then returns the intent. I put it next to the start test so both test classes can use it. The start test needs the same fix: it keeps its timing promise by asserting the wait was at least 3500 ms.

In this file, `opened` becomes an overload that takes an `Intent`. The existing `opened(from, type)` stays as a thin wrapper over `shadowOf(from).nextStartedActivity`, so the button-driven checks keep working. `home()` shrinks to awaiting the splash and opening Home. In the splash test, the plain splash now has to actually open Home and finish; before, only the progress bar reaching 100 was checked. For the ads path I drop the brittle `assertNull` at an arbitrary moment. Instead I time from just before building the splash and require the wait to fall in 500..3000 ms. That range still separates the ads delay from the 3500 ms plain path. It is also loose enough for scheduler jitter and the 20 ms polling step.

Edge cases: if the splash never starts anything, the loop gives up after 10 seconds. `nextStartedActivity` then returns null and the component access throws, so the test fails rather than hangs. Building the plain splash first and then flipping `SplashScreenActivity.usingAds` is fine as long as the plain splash's timer has already fired and been consumed by the await. That is exactly what waiting for it now guarantees. Otherwise a late plain intent could leak into the ads measurement.

I also rename `assertBannerLoaded` to `assertBannerSetUp`. It only checks that the banner is configured, for example that video starts muted. It does not check that an ad arrived. The banner test then starts from `awaitNextScreen(splash())` instead of the sleep-and-idle sequence. The tests should pin three things: Home is reached from both splash modes, the splash is finishing afterwards, and the elapsed wait falls in the expected range.